When the server returns an empty body, the request helper shows a "server busy" toast but leaves the progress dialog on screen and never tells the caller that the request failed. Separately, building a query string with no query map crashes. Both cases should fail gracefully.

In the response handler, an empty or whitespace-only body only triggers the toast. Every other path probably either parses into a BaseResultVo and calls back, or dismisses the dialog. This branch does neither, so the spinner stays up and the caller waits forever. I'll dismiss the dialog through ProgressDialogManager and call callback.requestError with a new VolleyError carrying a short message. That way callers handle it like any other network failure, and I don't need a new callback method. The toast stays, so callers that also toast on error may show two messages; that needs a look.

For the query builder, `queries.keySet()` throws when `queries` is null. I'd rather treat null as an empty map than add an early return. Then the existing "no keys" path still runs. Tests should cover a blank body reaching requestError with the dialog dismissed, and a null query map producing a URL with no parameters and no exception.